Avatar and image loading calls name the same `ImageOptions` settings in many different ways. Placeholders appear as placeHolder, place, placeHolderImage, placeView, loadingImg and others, and circular cropping as isCircle, isRound, circle or circular. That makes the calls confusing and error-prone. Callers should use one consistent set of parameter names everywhere.

In this activity, the initial avatar load passes `placeHolder = App.place_teacher_circle` and `isCircle = true`. The `setUserInfo` refresh passes only `placeHolder`, with no circle flag. Other screens call the same `ImageOptions` with place, placeHolderImage, placeView, placeHolderRes, loadingImg, place_kid and placeHolderBitmap for the placeholder. For cropping they use isCircle, isRound, circle and circular. The class is probably being settled on `placeholder` and `circleCrop`, so every caller has to move to those names at once or it won't compile.

Here I only rename the two arguments and keep each call's behaviour as it is. I could add `circleCrop` to the `setUserInfo` call for consistency. I hold back because that would change how the avatar renders, which is not a rename. Other callers still need updating too. That covers ProfileActivity, MineFragment, RankLastWeekFragment, the adapters and the NotificationActivity call, where a Bitmap placeholder goes through `placeholder`. A compile of the whole project is the main check. A test could confirm the placeholder resource and crop flag reach the loader unchanged.